The name observer on a device slot proxy has no test. Its behaviour needs pinning down: names cut to the requested length, the caller's placeholder text shown while nothing is assigned, and renames passed through. That way controller displays don't regress silently.

DeviceSlotProxy already offers addNameObserver with a length, an unassigned text and a callback, but nothing in DeviceProxyTest covers it. I want one test that walks the whole lifecycle. It registers the observer before any target exists, so the first callback should be the placeholder "none". It then assigns a TestSlot named "Insert 1" on the document thread and expects the 6-character cut "Insert". Next it renames through slot.name().set("Bus") to check that writes reach the target and come back unshortened. Finally it clears the target and expects "none" again.

Callbacks can arrive off the test thread, so I collect them in a CopyOnWriteArrayList and call settle() before asserting. Comparing the full sequence also catches duplicate or missing notifications. One more edge case is the raw value after detaching: slot.name().get() should be the empty string, not the placeholder. That shows the unassigned text exists only in what the observer sees.